Several methods across the app still carry meaningless parameter and local names like `str`, `i`, `obj2` and `c`. One example is `insertArtistName` in `ArtistWriter`, whose argument is just `str`. Readers have to trace each value back to learn what it holds. Descriptive names are wanted so the code explains itself, with no change in behaviour.

`ArtistWriter.insertArtistName` takes a `String str` and a continuation. It passes `str` into a `SqlStatementAction` with the tag 12 and runs it through `DBUtil.performSuspending` with the flags false, true. It returns the suspension marker if the call suspends and `Unit` otherwise. The name `str` says nothing, though the method name makes clear the value is the artist name. So I am renaming the parameter to `artistName` and updating its single use.

This is a pure rename. The call, the flags, the action tag and the return logic all stay exactly as they are. The existing comment about write flags remains accurate. Java callers pass the argument by position, so nothing outside the method needs to change. I am doing the same kind of rename in the adapter, diff callback, collector and listener classes for consistency.

There is no behaviour to pin down beyond this. Any existing test of the insert path should still pass as it is, showing the artist name reaches the statement action and that `Unit` comes back when the call does not suspend.